When a user signs in from the account screen, audio sync gets switched on as part of the sign-in. The data-sharing switch on that screen, though, still shows the value it read before the sign-in. When the user leaves the screen, that old "off" value is written back, so audio sync ends up off again without the user ever touching it. Signing in from the account screen should leave audio sync on, and the switch should show it as on. Turning the switch on by hand should keep working as it does now.

AccountViewModel fills accountState.isDataSharingConsentAccepted from the settings when it starts. Leaving the screen writes that consent value back to AppSettings.isSyncAudioEnabled. The sign-in flow on this screen probably runs OnFirebaseSignInUseCase, which sets sync-audio-enabled to true. Nothing tells the view model about that write, so the screen state still holds the pre-sign-in false. On exit it overwrites the setting. The existing test never hits this: it creates the Firebase user directly, calls refreshUser, and sets sync off before the screen opens, so the snapshot and the setting agree.

I could re-read the setting just before writing on exit, or stop writing on exit and write only when the switch changes. Both change how the screen saves, and both touch more than the bug needs. The view model already keeps other state in step by collecting flows into accountState in init. So I'll do the same here: collect settings.flowChanges(), keep only the "sync-audio-enabled" key, and copy settings.isSyncAudioEnabled into isDataSharingConsentAccepted. The switch then follows whatever last wrote the setting, and the write on exit puts back the current value. That needs a filter import.

Edge cases: changes to other keys must be ignored, so the consent state isn't rewritten on unrelated updates. A write that comes from the switch itself may also reach this collector. If so, it copies back the value just stored, which should do no harm, but I should confirm it can't fight a toggle in progress. The collector is scoped to viewModelScope, so it ends with the screen.

The test should start signed out and go through the real UI path. It opens Account, taps the primary button, picks Google sign-in, and accepts the account dialog with its positive button via ShadowAlertDialog. It then taps "Get email updates" and waits to be back on Account. After pressing back and leaving the screen, it asserts that sync is on. The second half keeps the old check: force sync off, reopen Account, toggle "Back up and share my audio recordings", leave, and assert it is on. A small helper for "is the current route Account" keeps the waits readable. The class comment should say sharing stays on rather than that the user turns it on.